The drawing tests and the character editor tests both drive the toolbar's colour and brush-size dialogs by hand. Each time they open the dialog, type a hex value or set a SeekBar's progress, and press the positive button. DrawingTest has its own private pickNewColor helper. Elsewhere the steps are copied inline, including the off-by-one conversion from brush size to SeekBar progress. The wanted outcome is one shared way for any UI test to pick a new colour or a brush size. Tests should then read in terms of the value they want, and a change to either dialog should need fixing in one place only.

Right now DrawingTest sets colours through a private pickNewColor(hex). It clicks R.id.btnColor, types the hex string, and presses BUTTON_POSITIVE. For brush size, brushSizeIsAppliedAndStoredPerTool clicks R.id.btnBrushSize, finds the SeekBar inside the latest dialog's decor view, calls setProgress(6) or setProgress(19), and confirms. The test then asserts sizes of 7 and 20. CharacterEditorTest has the same steps written inline, again with setProgress(19) standing for a size of 20.

The real problem is that this knowledge is spread around. Every caller has to know that the slider's progress is the size minus one, and that rule sits in no single place. Writing setProgress(6) next to assertEquals(7, ...) also makes the test hard to read. A private helper in one test class doesn't help the other class, which is probably why the steps got copied.

There is already a shared Driver class holding static helpers such as click, type, button, dialog and find. Both test classes import from it statically, so it is the natural home. I'll add two static methods to Driver. brushSize(activity, size) opens the size dialog, sets progress to size - 1 and confirms. newColor(activity, hex) opens the colour dialog, types the hex and confirms. I'll pass the activity, matching click(activity, id). Inside Driver I'll refer to the SeekBar by full name rather than adding an import for it there, and use AlertDialog.BUTTON_POSITIVE for the button. I'm not going with a base test class, because the project already uses static Driver helpers.

In DrawingTest I'll delete pickNewColor and call newColor in its three places, and replace both brush-size blocks with brushSize(activity, 7) and brushSize(activity, 20). The SeekBar import goes away. find, dialog, button and BUTTON_POSITIVE stay, because the palette test still opens the colour dialog directly to inspect a ColorPanelView and click it. type is still imported, and I should check whether anything else in the file uses it. In CharacterEditorTest the colour and eraser-size blocks become Driver.newColor and Driver.brushSize. The SeekBar import and the static find import go, but I need to confirm nothing else in that file uses find.

The edge case is the off-by-one. Going from setProgress(6) to brushSize(7), and from 19 to 20, has to leave the dialog in exactly the same state, so size - 1 must be done inside the helper and nowhere else. I'm not changing how the dialogs behave or what the tests assert.

No new test is needed, since this is a refactor of test code. The existing asserts pin the behaviour down. editor.getBrushSize() and the brush_size and eraser_size preferences must still read 7 and 20. color_index must still be 1 and color_1 must still show green after newColor("#00FF00"). The fill in CharacterEditorTest must still paint blue. If all of these still pass unchanged, the helpers match the old inline steps.